A fiscal year name field does not track its clerk's state. Whether the panel draws its text cursor has nothing to do with whether the clerk is taking data entry or only displaying the name, so a name that is only on display can still look editable. The clerk for this field only ever uses two states, data entry (12) and display (7). The panel should draw its text cursor just after the name while the clerk is in data entry, and draw none once the clerk is in display, so users can tell at a glance whether the name can be edited.

Today `FevFiscalYearNameClerk.clerkStateHasChanged` treats `STATE_DATA_ENTRY` and `STATE_DISPLAY` the same way: both fall through to a bare `break`. Its comment says that neither state needs work on entry, and any other state is logged as fatal. `FevClerkedTextPanel` draws its text cursor only in data entry mode, but nothing lets the clerk set that mode from outside. Changing the machine state therefore never changes what the panel paints, and that is why the cursor and the state drift apart.

The panel already has setters such as the one for `valid`. I plan to add a public setter for its data entry mode, following the same pattern, and have it call `repaint()` so the change shows at once. The clerk then sets the mode to true in state 12 and to false in state 7 through `getFevSingleLineTextPane()`. This keeps cursor drawing in the panel, where painting already happens. The clerk only states which mode applies and does not draw anything itself. The other approach would be for the panel to ask its clerk for the current state on every paint. That would tie painting to clerk internals, and a panel built with a null clerk, as in the test, would have no state to ask about. States other than 12 and 7 still reach the fatal log, and I am not changing that. The method's comment needs rewording so it says the cursor appears in state 12 alone.

For the test I build a `FevClerkedTextPanel` with a null argument and set its text to "FY26". I then wrap it in the clerk together with a `FevFiscalYearNameDataEntryEditor` and paint it into a 200 by 50 ARGB image through `FevG2D`. Fonts have to be initialized on the server first if `getFormeverSansSerifFont()` returns null, because no program is running. The cursor should sit one pixel past four character widths, as measured by `getWidthWithKerning`, and at row 5 it should have the default text cursor colour. After I set the clerk explicitly to display, that same pixel must no longer have the cursor colour.

The first assertion depends on the panel drawing a cursor straight after construction. That probably means the clerk starts in data entry, or the panel defaults to data entry mode. I still need to confirm which one it is, so that the test checks the state change and does not just happen to pass.